The card-photo picker in the identity screen starts with a bare magic number as its request code, and the result handler matches that same literal by hand. This is brittle and unclear. The card photo should use the library's named request code instead, so that launching the picker and handling its result stay in step.

Right now the identity_ivmp click opens PictureSelector's gallery with forResult(188). In onActivityResult, a case 188 branch calls obtainMultipleResult to fill the picked list and set the card image. The literal 188 lives in two places plus a comment, and nothing ties them together. PictureConfig.CHOOSE_REQUEST is the library's own constant for this purpose, and it probably has that same value. Using it in both the forResult call and the switch case keeps the pair in sync, and the comment should name it too.

I'm not replacing the other codes, such as 909 for the ID front, because they must stay distinct from each other. I still need to check that no other request code collides with CHOOSE_REQUEST's value. If one did, the switch would get duplicate case labels and fail to compile. A manual test should confirm that picking and cropping a card photo still fills mplist and shows the crop in the card image view.